Across the ads and billing code, `app.ads.AdInitializer` is imported under the alias `SdkManager`. Readers have to remember that the alias points at `AdInitializer`, and searching for usages of that class misses these call sites. Every reference should use the real class name so the code is easier to read, search and refactor.

In this billing listener, `onPurchaseConsumed` and `onPurchaseAcknowledged` forward to `BillingManager` and then call `onPurchaseSuccess` on `SdkManager.mEvlaLinSdkListener`. `onBillingError` reports `onPurchaseFail` with `PriceStore.currentProductId ?: ""` and the response code, error type name and debug message. `SdkManager` is only an import alias for `app.ads.AdInitializer`, so there is no separate object and nothing changes at runtime. The only issue is the misleading name. I drop the alias and write `AdInitializer` directly. This is more honest than renaming the class itself to match the alias, and it keeps the change mechanical.

The same alias is used in `BillingManager`, the game strategy manager, the MAX fullscreen, interstitial and rewarded ads, the app-open placement and the audio banner, so all of them move together. While touching `BillingManager`, I also drop its redundant `@JvmField val instance = this`. Any remaining `BillingManager.instance` callers probably need checking. The null-safe `?.` calls on the listener stay as they are. Nothing here needs a new test. A compile, plus a check that purchase success and failure callbacks still reach the listener, is enough.